The convert-video screen should start with the video's own frame rate. Today, opening a clip preselects a rate below it (20), not the clip's actual rate (the test clip's is probably 25), so an untouched conversion quietly lowers the frame rate. Choosing a size or a lower rate from the pickers should keep working as it does now. Separately, a video whose frame rate can't be read must still open the screen. Pressing convert should then show the usual "该视频格式不支持该格式转码" toast and stay on the screen, with no crash.

SpzmActivity fills tv_zlnum from a list of frame rates below the probed rate, so the first entry shown (20) is never the video's own rate. The size side is already right: it shows "320x240" first. I want the frame-rate label to start at the source rate, 25 for the clip VideoHost makes. The qib_zl picker list should stay as it is: picking index 3 must still offer 20, 16, 12, 8 and 4. So I'm changing the initial value, not the generated options. I'd keep it that way so the "below its rate" rule for the picker still holds.

The second problem is a file with no readable frame rate. An empty in.mp4 probably makes the rate lookup return nothing or throw while the screen sets up, and the setup code likely assumes a number. I need to check how the rate is parsed in the activity. The fix should let onCreate finish with some empty or placeholder rate, rather than guarding in several places. The convert button then hits the existing failure path, which already shows "该视频格式不支持该格式转码" and leaves the activity running, just like the rmvb case.

For tests, the helper currently builds the parcel from VideoHost.make only. I'll split it into open() and open(String path), so a test can pass any file path into the i_2 parcel. Then I'll update the expected "25" in offersSizesAndFrameRatesOfTheVideo and its rule comment. I'll also add opensAVideoWithoutAFrameRate: it opens an empty temp file, clicks btn_convert, waits for the toast, and asserts the activity is not finishing.